The shared test helper that many screen tests use to start online with a signed-in user, download the exercise library, build activities and tear them down is named PartEFixtures. That name is unclear to anyone reading the tests. It should get a name that says what the helper sets up, so the tests read plainly.

Right now every test that needs a signed-in, online user calls PartEFixtures. Setup uses onlineAndSignedIn, and some tests also call downloadLibrary. Teardown calls destroyStarted before TestBackend.clearStoredUser. Screens are opened through PartEFixtures.build. I can't tell what "PartE" means from the code, and a reader gets no hint from it that these fixtures give an online, signed-in user. I'll rename the helper to OnlineUserFixtures and keep its methods and how they behave exactly as they are. That makes this purely a rename: no test changes what it sets up or checks.

The helper is called from many test classes, for example CalendarDayPreviewTest, BurnedMuscleExercisesTest, AlwaysIncludeExercisesTest, ExerciseDetailsTest and ExerciseLibraryTest, and probably more. Every caller has to switch over together, including the build calls that take an intent. No new test is needed. The existing tests compiling and passing unchanged is the check. A project-wide search for any leftover PartEFixtures reference still needs doing.